The cash messages test builds its settlement notice from invented values: a store id, a settlement id of 5001 and an amount of 200 that no withdrawal record backs. Tapping that notice opens the settlement detail for a record that does not exist, and the notice can never agree with the store's own withdrawal history. The platform's settlement result should apply to an actual withdrawal the owner made. Its notice should then state that withdrawal's amount, and opening the notice should lead to that same record. This keeps the messages screen honest about money the owner really moved.

Right now `cashMessagesListPaymentsSettlementsAndChannelsAndOpenEach` calls `MessageCalls.settlementResult(store id, 5001, 200, true)`. That fabricates a notice for "1笔 200.00 元" and expects the click to carry `settle_id` 5001. Nothing in the backend holds a settlement with that id, so the detail screen the click leads to has nothing real behind it. I want the settlement result to be keyed only by a real settlement id, plus the success flag. The backend can then look up the record, move its status, and word the notice from the record's own amount. `StaffTest` will use the same two-argument call to check that the record reads "结算成功" afterwards, so the signature change in `MessageCalls` has to suit both tests.

To get a real record here, I have the owner withdraw the way the app does. I set `tx_pwd` on the store and call `appdata.php` with type 145, `paytype=2` and the password, and I expect the reply to contain "结算申请已提交". Then I ask type 56 for the store's withdrawals and take the id of the first entry in `msg.txpay_rs`. I could insert a settlement row straight into the backend data, but going through the same request types the app sends also proves the withdrawal path works. The id comes from the listing, so it is whatever the backend assigned, with no hard-coded value. A small `read` helper fetches the URL as UTF-8 text.

The only money in the store is the paid order of 88.5, so the withdrawal, and therefore the notice, should say "88.50 元". That is what the test should pin: the notice text with that amount, and a `settle_id` extra equal to the id read back from type 56. The cash list should still hold three rows: the payment, the settlement and the pay-channel notice. The withdrawal must happen after `paidOrder` has run, or there is no balance to withdraw. Whether the backend refuses a withdrawal from an empty balance probably still needs a look, but this test does not depend on it.